An account loses what it may do after its first log-in. Logging in again, even after a password reset, comes back with num_type 0, so a teacher's create-room button, VIP row and identity-verification row disappear. An account should keep its num_type on every log-in, and those screens should follow the account. Today a second log-in quietly downgrades teachers.

Today the course tests only ever see an account's first log-in. job1_createCourseFromLiveList logs a fresh phone straight in, and that log-in registers it as num_type 1. paidCoursePriceMustBeInRange goes further: it logs TEACHER in, then builds CreateRoomActivity directly with a roomType extra of 1. That skips the create button on the main screen, so it never checks whether the teacher can reach room creation. Once the account keeps its num_type across log-ins, the tests should go through the real path. job1 should register the phone first and then log in, so it exercises a second log-in. The paid-course test should tap live_create_room on MainActivity and open CreateRoomActivity from there, the way a user does.

Other tests change with this. After a password reset, a log-in should now report num_type 1 rather than 0. A new check logs in the seed teacher and the seed student and compares iv_create_room, tv_vip and rl_user_authentication: shown for the teacher, gone for the student. The gating logic itself probably lives in the main and Mine screens, and that still needs a look. The tests should pin down that a repeat log-in keeps the rights, and that an account of the other type stays without them.